The main activity's small listener classes are hard to read. Parameters carry meaningless names like `i`, a constructor argument is named `LVMainActivity` after its own type, and an unused local copies `LVMainActivity.DEFAULT_STATUS`. I want these cleaned up so the appbar offset handling reads clearly. Behaviour must not change.

Today `AppBarOffsetListener` takes an `LVMainActivity` parameter that is also named `LVMainActivity`, which shadows the class name inside the constructor. `onOffsetChanged` receives the scroll offset as `i`. It also assigns `LVMainActivity.DEFAULT_STATUS` to a local `i2` that is never read. The real logic sits in one call: `ViewUtils.setVisible` is passed whether `getTotalScrollRange() - 20` is strictly greater than `Math.abs(i)`, with `View.INVISIBLE` as the hidden state. The comment gives an example with a range of 200.

I am renaming the constructor parameter to `activity` and the offset to `offset`, and dropping the dead `i2` local. I am not restructuring the visibility check or touching the `Intrinsics` null checks, because the aim is readability with identical behaviour. The strict comparison and the 20px margin stay as they are. The sibling listeners get the same treatment, using names that match what each callback actually delivers. To check the result, the appbar content should be visible while the offset's absolute value is below the range minus 20, should go invisible once it reaches that threshold, and each listener should behave exactly as before.